Code outside the viewer controller, such as document windows and their menus, cannot tell whether the ribbon is shown as compact menus without holding a controller instance. It also cannot ask whether a new window should open maximized like the one it comes from. Both answers should be reachable from there, so windows can lay themselves out consistently.

Today compactMenu is a protected instance field on ViewerController, so only the controller, its subclasses and classes in its package can read it, and only through an instance. shouldUseDocumentWay is protected too. It returns true when the source DocumentTabController is non-null and its app settings' extended state has the JFrame.MAXIMIZED_BOTH bits set. Window-side code that needs either answer has no clean route to it. I'll make compactMenu static, so StudioApp can offer a static isCompactMenuBar accessor, and make shouldUseDocumentWay public. The choice of static assumes one controller per running application, which is probably how it runs. With a static field, every instance shares the flag, so I need to check that nothing relies on per-instance values.

Writes through this.compactMenu in subclasses still compile, but they now change the shared value. Alongside this, DocumentFrame.getApplication is becoming getStudio, so call sites such as those in PageActionController have to follow, and I still need to look for other callers. A test should check that isCompactMenuBar reports the flag the controller sets. It should also check that shouldUseDocumentWay returns false for null, false for a non-maximized source, and true when MAXIMIZED_BOTH is set.